The photo-capture result handler in ListenerAdapter checks for success against the bare literal -1. Readers have to rely on a comment to know this means Activity.RESULT_OK. The check should name the constant so its intent is clear, matching the other result handlers, with no change in behaviour.

In the ListenerAdapter callback, the fragment's context is fetched and its photoFileName handled only when the ActivityResult's getResultCode() equals -1. A comment above it explains that -1 is Activity.RESULT_OK and that any other code leaves photoFileName set. The logic is correct, but the magic number hides what it means. The same pattern appears in DispatchingListener, CallbackDispatcher and elsewhere, so I'm converting them together. Nearby files also have raw visibility ints like 8 and 0 that are being replaced with View.GONE and View.VISIBLE.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. That needs no local constant and no helper. RESULT_OK is a compile-time constant equal to -1, so the behaviour is identical: cancel and any other code still skip the branch. The comment becomes redundant but is harmless. A test should confirm RESULT_OK enters the branch and RESULT_CANCELED leaves photoFileName untouched.